After the desk controller screen is recreated, for example after rotation or after the process is restored, the tabs keep showing their old pages. The activity's references, however, point to new fragment instances that were never attached, so updates from the activity reach nothing. Separately, the periodic status poll can end up running twice at once. Both should behave correctly after recreation and repeated starts.

The pager adapter returns fixed instances from TAB_FRAGMENTS in getItem. After a recreation, FragmentPagerAdapter finds the fragments that the FragmentManager restored by their tags and never calls getItem for those positions. The instances stored in TAB_FRAGMENTS are therefore orphans: the pager displays the restored ones, and anything the activity pushes through the array goes nowhere. I could look the fragments up by tag in onCreate, but that ties the activity to the adapter's private tag format. Overriding instantiateItem and writing whatever super returns back into TAB_FRAGMENTS[position] is simpler. It covers both the fresh path and the restored path, and the array always holds the attached instance. Code elsewhere that reads TAB_FRAGMENTS before the pager instantiates a position could still see a stale object, so its callers still need a look.

The polling runnable's start() posts itself after 800 ms without checking for a pending post, so calling it twice creates two chains. Calling mHandler.removeCallbacks(this) first keeps a single chain. A test should recreate the activity and check that TAB_FRAGMENTS holds the fragments the pager shows. It should also call start() twice and check that only one callback is pending.